Several toolbar and blotter classes still carry explicit casts that are redundant now that their collections and iterators are generically typed. An example is the String[] cast on algoList.toArray in MainToolBar. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly as it is.

In MainToolBar, the algorithm names are built by casting algoList.toArray(new String[...]) to String[]. This happens both in the button-building code and in the branch that checks for a null list. If algoList is declared as a List of String, which the unchecked call is probably relying on, the typed toArray overload already returns String[]. That makes the cast redundant. I need to check that the declared type of algoList is really parameterized before I drop the cast. A raw List would stop compiling without it. The FrozenColumnTable and CustomFilterDialog cases seem to be raw lists, and there I only collapse the doubled cast to a single one.

Runtime behaviour does not change. The comment about ArrayStoreException still holds, because the array passed in is still String[]. The null guard and the sized array stay as they are. Iterator and get() casts elsewhere follow the same pattern. A clean compile plus the existing toolbar tests is enough; I am not adding new tests.